When the language editor is shown a value whose language is not among the selectable languages, that language is appended to the combo box. The backing list of language codes is not updated, so the combo indices and the code list drift apart. Selecting or reading back that entry can then return the wrong code or fail. The combo and the code list should stay in step.

Right now, when value_lang is not found in all_selectable_languages_, the else branch takes the display name from DHWUtilities.getLanguageName, adds it to lang_combo_, and selects it. A comment there states plainly that all_selectable_languages_ is not extended. Any code that turns the combo's selected index back into a language code through all_selectable_languages_ then finds no entry at that last index. That probably means an out-of-bounds access, or the wrong language when the array and the combo differ in other ways. The fix is to grow the array by one, copy the existing codes across, put value_lang at the end, and assign the new array back. This works because the combo item is also appended at the end, so the indices line up again.

I'm keeping the array and not switching to a List, since other code probably indexes it directly. Changing its type would spread further than this fix needs. I should check whether all_selectable_languages_ is shared or static. If it is, extending it here would leak the extra language to other editors, and I'd need to copy it per instance. I also need to check whether this branch can run more than once for the same value, which would grow the array again each time.

A test should load a value in an unlisted language and read the selected language back as that code. It should also check that the array length matches the combo item count.